The box settings screen decides whether a box can be transferred or initialised, and whom it may not add as a user, from shared state that nothing sets when a box is opened. As a result, an owned box never offers transfer, and a rented box whose lease still runs is not stopped from being initialised. A box passed on by its renter does not know who the renter is, so the holder could initialise it, pass it on again, or add the renter as a user. Opening a box from the device list should set these rules from the box's own record.

Several monitoring tests set the flags by hand before they open the settings. The transfer tests set `HideService.isLoggedIn = true`, and the initialise test sets `HideService.connectionState = 0`. Both carry the comment "nothing in the code sets it." That is the bug, written down in the tests. The settings screen reads these flags to decide whether `use_transfer_rlt` and `box_initialize_rlt` show and whether initialise goes through. Because no production path fills them in, the screen behaves according to leftover state, not according to the box.

The natural place to set them is `ChooseDevice`. It already pushes the selected box into `HideService` (`cachedPath`, `lastDeviceId`, `currentRecord`) just before it starts the box screen. The box record there already holds what is needed. `sortNum` is 0 for a box with no end time, meaning an owned box, and 1 for one with an end time. `endTime` holds the lease end, and `hasSpeical` names the special user. So `isLoggedIn` becomes "sortNum is 0", which means transferable. `connectionState` becomes 1 only when `sortNum` is 1 and the end time is later than `boxKey`, which probably holds the current time. `lastCode` takes `hasSpeical`. I prefer this to computing the values inside the monitoring screen. The selection point is the one place that knows which record was picked, and it already owns the other `HideService` fields. It also keeps the flag names the screen already reads, so the screen needs no change.

Edge cases matter here. `endTime` is parsed only when `sortNum` is 1, because `&&` short-circuits. An owned box with no end time therefore never reaches `Long.parseLong`. `hasSpeical` can be missing from the record, so `BoxEntity` should default it to "" instead of null. Then `lastCode` is always a string, and "no special user" compares cleanly. A box that is rented but already expired should fall back to 0 and be initialisable again. I should confirm that `boxKey` is really a millisecond time that fits this comparison.

With the flags set for real, the hand-set lines come out of the transfer and initialise tests. Those tests then have to pass through `ChooseDevice` on their own. That proves the owned-box path gives transfer, and a box without an end time gives initialise.

Two new tests pin the other branches. The first gives the prepared box an end time one day ahead. It checks that transfer is hidden, and that tapping initialise shows the `gzwdq` toast. The second registers a second user and sets them as the box's `hasSpeical`. It expects initialise and transfer both hidden. It then goes through the member list to add that user by phone number, confirms with the control password, and expects the `bntjtsyhwzyh` toast. These cover the rented-box rule, the special-user visibility rule and the add-user refusal end to end. The refusal probably depends on the add-user code comparing against `lastCode`, and I should confirm that it does.